MainActivity is hard to read and review. Locals have meaningless names (i, i2, i4, childAt2, composeHost2, queryParameter), several locals are assigned and never used, some casts repeat what the field type already says, and raw numbers such as 8 for view visibility stand where the framework names them. It is hard to tell what the deep-link sign-in handler and the edge-to-edge setup in onCreate actually do. Please make this code say what it means through clear names and framework constants, without changing any behaviour: the sign-in flow, session reuse, system bar setup and Compose host reuse must all work as they do now.

The activity does two nontrivial things. When it handles a launch link with scheme "garden.host.live" and host "signed-in", it reads the "code" query parameter and returns early if it is null. Otherwise it sets signedIn to true, clears pendingSignInCode, and then gets or creates one Session in the registry's scopeRef using a compareAndSet loop before launching the sign-in task in that session. In onCreate it builds two ThemeConfig objects, picks and caches an edge-to-edge controller by API level (35+, 30+, older), and adds a hidden tagged helper view to the decor view only if none is there yet. The logic is fine. The problem is that names like i, i2, i3 and i4 and a long variable name like edgeToEdgeControllerDetermineSystemBarsController hide what each value is.

I'll rename by role. The code parameter becomes code. The two ThemeConfigs become statusBarStyle and navigationBarStyle, and their scrim ints become lightScrim and darkScrim. The cached controller becomes controller, the loop index becomes childIndex, and the Compose host candidates become existingView and newHost. I'll also merge the duplicate controller variable. Right now the same object is held once as EdgeToEdgeImpl and again as EdgeToEdgeController. Passing the single controller to EdgeToEdgeApplier, to setTag and to applyTo gives the same calls on the same object. The child check still uses instanceof EdgeToEdgeController, and it keeps matching because the tag is that same instance. This assumes EdgeToEdgeImpl implements EdgeToEdgeController, which the current assignment already relies on.

Several locals can simply go. The two CoroutineDispatcher values from Dispatchers.getDefault() are never read, and neither is the RefreshState.result local in onStart. Removing the Dispatchers calls also lets me drop the CoroutineDispatcher import. One point needs a check: reading RefreshState.result could be the first touch of that class and trigger its static initialisation. I still need to look at whether the rest of onStart references RefreshState before anything depends on it being initialised. In the same way, getDefault is probably a plain getter, but I should confirm that dropping the call changes nothing.

For the signed-in update, the current code copies the static into a local, calls getClass() as a null check, and then calls updateState(null, Boolean.TRUE). signedIn is static final and set in the static block, so calling signedIn.updateState directly does the same thing. The Companion assignment collapses the same way. The casts to AtomicReference on sessionState.scopeRef look redundant, but that depends on the field really being declared as AtomicReference<Object>. I need to confirm the declaration before I drop the casts, or the code won't compile. Replacing setVisibility(8) with View.GONE keeps the same value, and the comment that explained the 8 can shrink to say only why the view is never drawn. ListenService is getting the same treatment, with START_NOT_STICKY, PERMISSION_GRANTED, IMPORTANCE_LOW and FLAG_IMMUTABLE, so the two classes stay consistent.

I'm not touching the control flow. The labelled findSession loop, the inner do/while around compareAndSet, and the rule that a losing Session is dropped without being launched all stay as they are. Only the winner runs DualModeSuspendLambda, and the sign-in AppTaskContinuation is launched in whichever session ends up stored. Rewriting that loop would be a behavioural change and is out of scope here.

Tests should pin the behaviour that must survive. A signed-in link without a code must leave signedIn and pendingSignInCode unchanged. A link with a code must set signedIn to true, clear pendingSignInCode, and leave exactly one session in scopeRef, even when a session already exists. Calling onCreate twice on the same decor view must still add only one GONE helper view tagged with the controller. When the content frame already holds a ComposeHost, it must be reused rather than replaced.